Firebase event parameters with no dedicated name come through in altered form. A value like the ad network "Heyzap" is sent lowercased, with spaces turned into underscores. Analytics should get the value as it was sent, so reports match the names used in the game and in other trackers.

Right now the Android Firebase tracker's addRemainingParams stores numbers as doubles and booleans as booleans. Every other value, null included, goes through String.valueOf, then toLowerCase with Locale.ENGLISH, then has spaces replaced by underscores. So an AdNetwork.Heyzap passed to Events.completedOffer reaches Firebase as "heyzap" and not "Heyzap". The fix is to keep the String.valueOf text and drop the lowercasing and space replacement. Keys are already never changed. I also need to update the Javadoc so it says the value keeps its text as given, like "Gold Sword". Null still becomes its String.valueOf text.

In EventsTest I'll extend the existing test. It calls Events.completedOffer(AdNetwork.Heyzap, 50) and reads the last entry from FirebaseAnalytics.getInstance(null).getLoggedEvents(). Then it asserts that the "network" string is exactly "Heyzap", which pins down both the case and the text as sent. Other callers that relied on the lowercased form probably need a look.